The athan settings screen has accumulated clumsy code around its toggles. Each row's click handler reads a switch's state, flips it, and then flips a local boolean through a four-line if/else before saving the preference. The checked-change listeners copy `isChecked` into a throwaway variable. A comment says "eighth label" while the code touches index 6, and an empty-string concatenation wraps a value that is already a string. I'd like this screen tidied so it reads clearly, with the comment accurate. Stored preferences, alarm scheduling and what the user sees must stay exactly the same.

Right now each row click handler in ActivityAthanSetting reads `chk` from the switch and calls `setChecked(!chk)`. It then inverts `chk` with an if/else that sets it to true when it was false and to false otherwise, and writes the result to Preferences. That if/else is just a negation, so `chk = !chk` says the same thing in one line. The same pattern appears in the per-azan loop, in the NOTIFICATION_BEFORE_AZAN row, and in the PLAY_RABANA row. The PLAY_RABANA one sits inside the `checkRabanaExist()` branch. Its later `if (chk)` block has to keep seeing the new state, and it will, because the negation lands before that check exactly as the if/else did.

The onCheckedChanged listeners, both in the loop and for `switchAzanArray[6]`, assign `isChecked` to a local `chk` and then use only that. I'll pass `isChecked` straight to `Preferences.BooleanEditor`. The keys stay "AZAN" + numberAzan and "NOTIFICATION_BEFORE_AZAN", and `G.setAlarm()` stays where it is.

I could go further and merge the click and checked-change paths. Calling `setChecked` already fires the listener, so the click handler's own write is arguably redundant. But removing it changes when and how often preferences are written and `G.setAlarm()` runs, and this is meant to be a pure tidy-up. So I'm keeping both paths intact.

The label line converts `txtAzanArray[6]` to Persian digits. Index 6 is the seventh element, so the comment saying "eighth" is wrong, and I'll correct it to "seventh". The `"" +` prefix in front of `getText().toString()` does nothing and can go; the text passed to `FontConverter.convertNumbersToPersian` is unchanged. I'm not changing the typeface loop bound of 8, or the comment about `getAzanNumber` taking positions 1 to 6.

Nothing outside this file needs to change. A test, or failing that a manual check, should confirm a few things. Tapping each azan row, the pre-azan notification row and the rabana row still flips its switch and stores the new boolean under the same key. Toggling a switch directly stores `isChecked`. The seventh label still shows Persian digits.